LedDeviceInfo's accessors are misnamed. getName/setName hold the device's LAN IP address, which is used as the connect and delete address. getMacAddress/setMacAddress hold the user-visible device name. This misleads anyone reading rename or delete code. The names should say what each field holds, with behaviour unchanged.

In this fragment, the delete task is passed paramLedDeviceInfo.getName(), but that value is the IP that ConnectionManager stores from deviceModel.getIp(). In the rename callback, the user's entered text is written through setMacAddress, twice, around ModeUtils.saveDeviceName. The field itself is called macAddress even though the uniqueId already holds the MAC. The bug risk is that someone reads getName() as a display name or setMacAddress as a hardware address. I rename the fields and accessors in LedDeviceInfo to ipAddress and deviceName. Every caller then moves together: this fragment, ActivitySettingRouter, ConnectionManager, ActivitySettingDigitalLights, WidgetManagerActivity2 and the GroupsAndScenesTest helper.

This is a pure rename, so I keep semantics identical. The untrimmed text still goes to setDeviceName while only saveDeviceGroup gets the trimmed value. The duplicated setter call also stays. LedDeviceInfo is Serializable, so renaming fields probably affects any persisted serialized instances, and that still needs a look. Tests should confirm renaming still stores and syncs the name, and that delete is still addressed by IP.